The banner pager adapter loads its images through Glide using short, unclear names (single-letter classes and methods) that do not say what they do and probably do not match the Glide API the project builds against. The banner loading should be written against Glide's public API so the code builds and can be read, while banners still show with rounded corners and the store placeholder.

For each banner, the adapter builds request options from a rounded-corner transform sized at 12 dp, converted with DensityUtil.dpToPx on the application context, and a store_default placeholder. It then starts a request bound to the activity for the banner URL, applies the options, and loads into the ImageView. After that, the banner is set on the view's tag. The behaviour is fine. The trouble is the names: g, t, i, c.a and the overloaded a/b calls give no hint of their purpose and probably do not resolve against the Glide library we use. I map them to the public API: RequestOptions.bitmapTransform with RoundedCorners, placeholder, RequestBuilder, Glide.with, load, apply and into.

I could collapse this into one fluent chain, but I keep the separate apply and into calls on the builder so the structure stays as it is. As far as I know, Glide 4's apply mutates the builder and returns it, so dropping its return value should be harmless, though I still need to confirm that against the version we use. FilterDetailAdapter has the same pattern and needs the same renaming, including its custom target, which becomes SimpleTarget with onResourceReady. A check should confirm that banners load from getBannerUrl with rounded corners and the placeholder, and that the tag still holds the banner.